The recover handler restores screen orientation by passing a bare 2 to setRequestedOrientation, and only one of the two call sites carries a comment explaining it. Readers should see the intended orientation mode by name. This is part of a wider cleanup of magic numbers and unused constants.

In RecoverHandler, two message branches finish by restarting the refresh and then calling activity.setRequestedOrientation(2). The first branch, which also sets FreeMemoryRecover.canKill and updates the end button, has a comment saying 2 is ActivityInfo.SCREEN_ORIENTATION_USER. The second branch, which sets refreshAllowed, has no comment at all. The literal works, but it is opaque, and a careless edit could drift to a different mode without anyone noticing. Referencing ActivityInfo.SCREEN_ORIENTATION_USER directly makes the comment unnecessary and keeps both branches obviously identical.

I import android.content.pm.ActivityInfo rather than adding a local constant. A local constant would be like the pile of unused numeric fields being cleared out of FreeMemoryRecover in the same sweep. Behaviour is unchanged, since the constant's value is 2. The matching sdkLevel > 4 check in RecoverAdListener gets the same treatment with Build.VERSION_CODES.DONUT. The test that matters is that orientation is still unlocked to the user setting after each of the two handler messages.